The discovery fragment and several other list screens call the pull-to-refresh layout and its handler through unclear one-letter names (`a`, `f`, `g`, `b_2`). They should use the library's named API instead: `addPtrUIHandler`, `PtrDefaultHandler`, `onRefreshBegin`, `autoRefresh` and `refreshComplete`. Pull, auto-refresh and finish behaviour must stay exactly as it is, so the code is readable and builds against the named library.

Right now `DiscoveryComponentFragment` sets a `BikeHeader` as the header view and registers it with `refreshLayout.a(header)`. It installs an anonymous `b_2` whose `a(PtrFrameLayout)` calls `presenter.reload()` only when the presenter is non-null. It calls `g()` in two places to start a refresh and `f()` in one place to end one. Nothing tells a reader which call starts a refresh and which stops it. `onVisibilityChanged` is a good example: `visible` maps to `g()` and hidden maps to `f()`. The fix is to use the meaningful names: `addPtrUIHandler`, `PtrDefaultHandler` with `onRefreshBegin`, `autoRefresh` and `refreshComplete`. I am not wrapping the layout in a helper, because each call already maps one-to-one onto a library method.

The same renaming has to land in every caller of the layout at once, or the build breaks. That covers `FansFollowsFragment`, `TopicMyReplyFragment`, `TopicMyMainFragment`, `ClubRankingFragment` and probably others. `TopicMyReplyFragment`, `TopicMyMainFragment` and `ClubRankingFragment` also switch the okhttp callback types to `Request` and `Response`. The null-presenter guard and the posted `Runnable` timing stay as they are. A test should check three things. Pulling with a null presenter does nothing, and with a presenter set it calls `reload()`. Becoming visible starts a refresh. Becoming hidden completes it.